The entry points into the human translation screen from the user page pass a bare 0 or 1 to say whether the user picked text input or file selection. That meaning lives only in a Chinese comment. Callers should state the mode by name, so a wrong number cannot slip in unnoticed.

In UserFragment, the touch dialog has two click handlers that open HumanTranslationFragment. The one on text_lyt calls HumanTranslationFragment.newInstance("", 0). The other calls it with 1. Inside HumanTranslationFragment, the type field defaults to 0, and its comment explains that 0 means text input and 1 means file selection. Nothing in the signature enforces that, so these call sites read as guesswork. I want named mode constants on HumanTranslationFragment, TYPE_TEXT and TYPE_FILE. The type field's default and both calls here would use them.

I am keeping the int type rather than switching to an enum. An enum would mean touching how newInstance stores and reads the argument, and every place inside the fragment that compares type. Named ints give clarity without changing behaviour. The constants must keep 0 for text and 1 for file. Other callers of newInstance, and any place that compares type against a literal, probably still need a look. A test should check that each dialog option opens the fragment in the matching mode.